Three loading methods on the integral presenter have names that don't match what they fetch. The one that pages through integral records is called as if it loaded a sign list. The one that fetches the user's integral is named as a category-list load. The one that pages through sign records is named as a single record-detail load, and it takes a page number called "id". Anyone reading the activities or the scroll listeners is misled about what is being requested. The methods should be named for the data they actually load.

In IntegralPresenter, loadSignList(pageIndex) calls mModel.getIntegralRecords(pageIndex, 10) and subscribes an IntegralRecordSubscriber. loadCategoryList() calls mModel.getIntegral() with a SignSubscriber. loadRecordDetail(int id) calls mModel.getSignRecord(id) and passes the same value to SignRecordSubscriber. Its callers, SignRecordActivity.initData and SignRecordScrollListener, pass a page counter, either the current page or nextPage(activity). That makes "id" wrong. So do "detail" and "category list", because nothing here loads a single record or a list of categories. The names describe different data from what the calls request.

I am renaming the three methods to loadIntegralRecords, loadIntegral and loadSignRecords, and the parameter to page. Each name now matches the model call it wraps. I am not touching the bodies: page size 10, schedulers, and which subscriber gets the page value all stay the same, so behaviour is unchanged. I considered renaming the model methods or subscribers too. They already carry accurate names, so only the presenter entry points need fixing. The SignSubscriber attached to getIntegral has an unclear name, but changing it is outside this task.

Every caller has to follow the new names, or the build breaks. That means IntegralRecoedActivity.initData and IntegralRecordScrollListener for the integral records, SignActivity.initData for the integral load, and SignRecordActivity.initData and SignRecordScrollListener for the sign records. I should also search the project for any remaining references to the old names. Any test only needs to confirm that each renamed method still calls the same model method with the same argument and the same subscriber, with the page value reaching both the request and the subscriber.